When a signed-out user taps love on a play page, they are sent to the sign-in screen. If they choose the trade (Taobao) sign-in there, the sign-in seems to run twice: more than one LOGIN request goes out, and the play page they came from can close behind them. What is wanted is that this sign-in sends exactly one LOGIN, closes only the sign-in screen, and leaves the play page open, so that tapping love again loves the video. QQ sign-in should keep working as it does now.

Right now the login_taobao click handler in LoginActivity calls AlibabaSDK's LoginService.showLogin and passes an anonymous SessionListener. When a session arrives, that listener calls SocialHelper.loginWithSession, which sends LOGIN and finishes the sign-in screen. The screen passes its listener only to showLogin. It does not take over the service's shared session listener. My guess is that the play page registers its own listener on the LoginService. If so, when the trade session changes, that listener also reacts: it signs in a second time and finishes its own activity, which is the play page. That would explain both the duplicate LOGIN and the play page closing.

The fix I want is to make the screen that asked for the sign-in the one session listener. I build the listener once, call service.setSessionListener(listener) so it replaces whatever the play page installed, and then pass the same instance to showLogin. I could instead change the play page or add a duplicate check inside loginWithSession. But the sign-in screen is the one that knows it started this login, so claiming the listener there keeps the fix in one place. Other screens that register listeners, and whatever the play page needs from its listener later, still need a look. It is also worth checking whether the SDK calls the same instance twice when it is set both ways.

The test should go through the real path. It opens the play page for video 1001, clicks video_love_layout, and checks that the next started activity is LoginActivity. It then builds LoginActivity from that intent, clicks login_taobao, and waits until the login screen is finishing and a current user exists. After that it asserts that the play page is not finishing, that a second love click sends LOVE_VIDEO_UPDATE with vid 1001, and that exactly one LOGIN was sent.